The presenters, including the one that creates new loops, call RxJava operators and the event bus through short, unclear method names such as `a`, `d`, `j` and `m`. Nobody can tell from reading which operator runs, and the same letter means different things in different places. These calls should use the library's real, descriptive operator names so the loop-creation, template-loading and event-posting flows can be read, reviewed and maintained. The behaviour must stay exactly as it is now.

In the new-loop presenter, `createNewLoop` builds a `blankLoopDisabled` stream. A template id above zero gives a constant `false`. Otherwise it fetches the user token, then the profile, and reads `isDisableBlankLoopsCreation`. That stream is then chained into either an error carrying "errors.loop.blankLoopDisabled" or `loopService.createNewLoop`. The template list goes through a retry built from `retryWithDelay.forObservable()`, and `onCompleted` posts a `NewLoopCreatedEvent` on `eventBus`. Every one of those steps uses a one-letter method, so the code hides its intent. I can't do a blind rename, because the letters are overloaded. `Observable.a(false)` is really `just`, while `Observable.a(new Exception(...))` is `error`. On an Observable, `d` is `flatMap`, but on `eventBus` it is `post`. In the contact edit presenter, `d(new ArrayList<>())` is `defaultIfEmpty`.

So I resolve each call site from its argument and receiver types rather than mapping letters globally. `j` taking a method reference that returns a boolean is `map`. `m` taking a `forObservable()` handler is `retryWhen`. The same reading applies across the other presenters: `combineLatest`, `flatMapIterable`, `filter`, `toList`/`toObservable`, `defer`/`andThen`/`observeOn`, `doOnNext`, `onErrorComplete` and `empty`. Nothing in the logic should change.

Tests should pin down the existing behaviour. A template id above zero never touches the profile service. An id of zero or below with the flag set ends in onError with "errors.loop.blankLoopDisabled" and never calls `loopService.createNewLoop`. With the flag unset, the loop is created. `onCompleted` posts `NewLoopCreatedEvent` even when no view is attached. A failing template fetch is retried rather than failing straight away.